The pager content composable and the cached outlined "Article" icon in this file still refer to several types by names and packages that no longer match what the rest of the project uses. Examples are the modifier, alignment, composer, callback, colour, path builder and image vector types. Neighbouring icon and screen files are moving to the project's current type references at the same time. This file needs to follow them, so it builds and exchanges the same types with its callers and restarters. Behaviour must not change: the same pager defaults, the same recomposition replay and the same icon geometry.

Today `ArticleContent` takes its modifier, alignment key, string callback, composable lambda and composer under the `app.ui`, `app.functions`, `app.compose.core` and `app.runtime` names. The defaults block sets the alignment to `Alignment.DEFAULT_VERTICAL` and reads density and layout direction from `UiLocals`. It then hands an `ArticleContentRestarter` to the `ScopeUpdateScope` from `endRestartGroup`. The icon getter returns the cached `ImageVector` when it has one. Otherwise it builds "Outlined.Article" on a 24 by 24 viewport with `ImageVectorBuilder`, two `PathBuilder(2, false)` paths, `SolidColor(ColorValue.DEFAULT_COLOR)` fills and `ImageVectorConstants.DEFAULT_VALUE`.

The problem is consistency. The other files changing alongside this one, such as the gavel icons and several screen files, already use the newer references. Those are `kotlin.jvm.functions.Function1` and friends, `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.runtime.MutableState`, and the short-named runtime and graphics types like `t_2`, `C0_2`, `B0_2`, `e_2`, `G_2`, `U_2` and `v_2`. The meaning of those short names is unclear from here, but they are what the project now uses. If this file keeps the older names, values crossing file boundaries no longer line up. That covers the composer passed down, the callback stored in the restarter, and the image vector returned to icon consumers.

My approach is a reference-only update. The parameter types, local variable types, static calls such as `e_2.addPath`, and the default alignment constant all move to the new names. I leave the control flow alone: the changed-bit mask arithmetic, the forced `f = 0` on the defaults path, the path coordinates and the caching. I could keep thin aliases or wrapper classes under the old names so this file stays untouched. That would add a parallel layer that every other file is dropping, so I am not doing it. For a few types I write the qualified name at the use site instead of importing it: `Z0.r_2`, `Z0.i`, `V0.e_2`, and the androidx `Density` and `LayoutDirection`. A one-letter class name like `i` sits badly next to the int parameter `i`, and the qualified form avoids any ambiguity.

Several things need checking elsewhere. `ArticleContentRestarter`'s constructor must accept the new modifier, alignment, `Function1` and lambda types, because it receives the values this function resolves. `C0_2` must still expose `updateScope`. `G_2.DEFAULT_VALUE` and `v_2.DEFAULT_COLOR` must exist with the same meaning as the constants they replace, and `B0_2` must keep `nodes` and the same path methods. The subtlest point is `Z0.c_2.Y` in place of `Alignment.DEFAULT_VERTICAL`. If it is not the same default vertical alignment, every caller that relies on defaults silently gets a different layout, so I will confirm that before relying on it.

Callers of the icon getter also probably need to expect the androidx `ImageVector` now. Any site that stored the old type or passed it to an icon composable taking the old type will need the same update. The unseen files in this change likely cover that, but I still need to look.

A test should check that the default path of `ArticleContent` still produces the same vertical alignment. It should also check that a recomposition replays the resolved arguments through the restarter with the original mask `i`, not the recomputed one. For the icon, it should assert that repeated calls return the identical cached instance. The built vector should keep the name "Outlined.Article", a 24 by 24 viewport and size, and two filled paths whose node sequences match what the builders produce today.